The coroutine lambda that builds the edge-strength watermark bitmap still declares its types with opaque internal aliases: N3.d_2 for the continuation, i4.u_2 for the scope, and a bare Function2 for its interface. Sibling coroutine classes are being moved onto the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types and a shared two-argument function interface. This class should match them, so the suspend-lambda family reads consistently and type-checks against the same signatures.

BitmapWatermarkLambda extends P3.j_2 and implements Function2. Its constructor takes an N3.d_2 continuation. invoke casts the first argument to i4.u_2 as the scope and the second to N3.d_2, then calls o and q. o returns an N3.d_2 and builds a fresh instance carrying source, width and height. The same shapes in FileBytesReader, ReloadSubtitlesAction, SyncCoroutine and StartCoroutine are being switched to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and W3.e_2. Leaving this class on the old aliases would break the shared contract: o must override the base method with the same continuation type. I'm keeping the approach the other classes use rather than inventing a different wrapper, so the whole group agrees.

Behaviour should stay the same. The constructor still passes arity 2 to super, and o still ignores value and copies the fields. The width and height ints still feed createWatermarkBitmap as softness and scoreBoost, not as dimensions. I'm only retyping the signatures and casts, not touching q. The unused kotlin.jvm.functions.Function2 import can probably stay harmlessly. Callers that construct this lambda with an N3.d_2 still need a look to confirm they now pass a Continuation. A test should launch the lambda in a scope and check that it returns the watermark bitmap for a given source, exactly as before.